The newInstance factory in MyHistoryOragnFragment names its locals mNoticeFragment and mBundle. The m prefix is the convention for member fields, and "Notice" is misleading here. These names should be plain, descriptive local names that match the other tab fragments' factories, so the code reads consistently.

The factory makes a MyHistoryOragnFragment and a Bundle. It puts the TabViewEntity into the bundle under ARGUMENT_LIST, sets the bundle as the fragment's arguments and returns the fragment. The behaviour is fine. The trouble is the local names. mNoticeFragment and mBundle use the m prefix, which usually marks fields, and mNoticeFragment suggests a notice screen, probably left over from copying another class. I will rename them to fragment and bundle. These names fit the other factories that already use fragment together with bundle or args. The sibling fragments get the same cleanup: MyHistoryZskFragment gets the same local renames, and the factories that take a list or param1 parameter get it renamed to bean.

This is a rename only. The key, the serializable value and the setArguments call stay the same, so whatever reads ARGUMENT_LIST in onCreate is unaffected and there is no edge case to handle. The new names are locals, so nothing outside the method changes. A test, if one is wanted, would check that newInstance returns a fragment whose arguments hold the same TabViewEntity under ARGUMENT_LIST.